When Unity calls the toast or the two-button dialog helper several times in quick succession, the popups can show the wrong content. A toast may display the text of a later call. A dialog may show another call's title or message. Its Positive or Negative reply may even go to a different Unity GameObject and method than the caller named. Each call should show exactly the text it was given, and its buttons should reply to the object and method passed with that call, however close together the calls arrive.

Right now makeText stores msg in the instance field thisText and posts a Runnable through runOnUiThread. That Runnable reads thisText when it finally runs, and the existing comment says as much. showPaySDK works the same way. It copies title, obj and fun into thisTitle, thisObj and thisFunction, and probably info into thisMessage. The posted Runnable and both OnClickListeners read those fields later: the title and message when the dialog is built, and the GameObject and method only when a button is tapped. If a second call lands before the first Runnable runs, or before the first dialog is answered, the fields already hold the newer values. The earlier popup then shows the wrong text, or its reply reaches the wrong receiver.

The fix is to have each Runnable and listener capture the call's own arguments instead of the shared fields. msg is already final, and I'll mark title, info, obj and fun final so the anonymous classes can close over them. I'll also rewrite the makeText comment, which currently describes the late read as intended. I'm leaving the field assignments in place. Something else in the class may still read thisObj or thisFunction, and that needs a look before anyone removes them. Copying the fields into locals inside run() would not help, because by then they may already have been overwritten.

A test should call makeText twice with different strings before the UI thread runs and check that each toast shows its own string. It should also open two dialogs with different obj and fun values and confirm that each button's UnitySendMessage goes to the pair from its own call, with "Positive" or "Negative" unchanged.